The code that builds the valu webhook URL, and several DAO lookups, carry casts that do nothing: a string cast onto text that is already a string, a BigDecimal cast on the total, and long casts before String.valueOf. They make the code harder to read. Remove them without changing any behaviour.

When the webhook URL is built, the code joins id_vredu, extId, the current millis and total.toPlainString() with semicolons. It casts that joined text to String, which it already is. It also casts total to BigDecimal. Since toPlainString is called straight on it, total is probably already declared as BigDecimal, and I'll check the declaration before dropping the cast. Taking the casts out leaves the same text going into CryptoUtil.defaultEncrypt. The field order still matches decryptWebhoohSid, 1E+2 still comes out as "100", and a null total still fails here, as the comment says, while a null id_vredu is joined as the text "null" rather than failing.

The same clean-up applies in PopustDao, VodenjeIzmenInDnevnikDao and ValuDao. There, String.valueOf((long) id.intValue()) and String.valueOf((long) 1) give the same digits as the int overloads, so the selection arguments don't change. A test should check that the decrypted webhook token still splits into the four fields with a plain-string amount, and that findOne and getValuTerminal still find rows by id.